The ATM Sparrow decoder can be set to a fixed message length, but in that mode it does not split the stream into messages of that length. When two fixed-length messages arrive together in one TCP read, it treats all the buffered bytes as a single message. The second request is then lost or garbled, and the terminal gets one reply instead of two. Each fixed-length message should become its own frame, however the bytes are packed into reads, so that every request gets its own balance reply in order. A route test should cover this case.

`ATMSparrowDecoder` has two modes. If `msgLength` is zero, it skips the leading byte and reads up to the 0x03 terminator. If `msgLength` is non-zero, it is meant to cut frames of that fixed size. The fixed branch currently returns `buffer.readBytes(buffer.readableBytes())`. That drains everything in the buffer, whatever the configured length. It works only when each read holds exactly one message. Under load, or when a client writes two requests back to back, the bytes coalesce and the decoder hands the route one oversized frame.

The fix is to read exactly `this.msgLength` bytes. Any remaining bytes stay in the cumulation buffer. The Netty frame decoder base class should then call `decode` again on what is left, so the second message comes out as a separate frame without any extra looping in our code. I also considered reading all available bytes and splitting them inside the decoder. That would duplicate work the base class already does, and it would still leave a trailing partial message to deal with.

The partial case matters. If fewer than `msgLength` bytes are readable, `readBytes(msgLength)` would throw rather than wait for more data. I need to check the guard above this branch. It probably returns null when `readableBytes()` is below the length. If it doesn't, one has to go in before this branch, because otherwise a message split across two reads breaks in the opposite way. The terminator mode stays as it is, so the existing `atm` endpoint and its tests keep their current behaviour.

In the route test I don't want to change the existing `atm` endpoint. It exercises terminator framing, and the test that sends a registration and an ATM request in one write depends on that. Instead I'll add a second decoder bean built with a length constructor argument of 33, a separate port, and a `fixedAtmRoute` whose bean chain matches `atmRoute`: user profile, microflow profile, transform, serve, execute. I'm assuming 33 is the byte length that the `atm("100", ...)` helper produces, so I need to check that against the helper before relying on it.

The test should send two fixed-length ATM messages concatenated into one write and assert that the reply is "BAL-12345678BAL-87654321". That pins down three things: both messages are decoded, they are decoded as separate frames, and they are processed in order. With the current code the combined write would come through as one frame, so this assertion would fail. After the fix it should pass. I'll put it in the same test that already checks coalesced terminator-framed input, so both framing modes are covered next to each other.